GrowthViewModel's add and delete paths call `sendGrowthOperation` on the growth repository, but the repository's local-update method goes by `updateGrowthList`. The view model needs to call it by that name so the growth code builds again. The local list must still update right away, before the network mutation is sent, with the same arguments as today.

In the add path, GrowthViewModel builds a local GetGrowthForProfileQuery.Item. It then asks the repository `gr` to insert it with offset 0 and OperationType.ADD, passing localUpdateFlag so the caller learns the local result. The delete path makes the same call with a null item, the epochSeconds value and OperationType.DELETE. Only after that does it build the DeleteGrowthMutation. Both calls go through `sendGrowthOperation`. The repository's method for this local list update is `updateGrowthList`, and the other growth callers probably already use that name. The call sites here are out of step with it, which is the problem.

The fix that keeps the behaviour intact is to point both calls at `updateGrowthList` and change nothing else. The argument order stays as it is: profileId, item, epoch or offset, operation type, null, flag. I don't want to reorder anything or fold the local update into the mutation callback, because the optimistic local write before the network call is intended. I still need to check that `updateGrowthList` has the same parameter list and that its null fifth argument means the same thing. I also need to search the project for any other caller of the old name. A test should confirm two things. An add produces a local insert at offset 0 and sets localUpdateFlag. A delete with a null item removes the entry that matches profileId and epochSeconds.